Document-wide settings such as even/odd headers, revision tracking, mail-merge settings and compatibility options are reached through several differently named accessors on the document. The import context likewise keeps change regions under inconsistent names. The accessors should be unified so each concept has one consistent name, which makes the readers easier to follow and maintain.

In the header/footer reader, a part whose tag ends in "-left" sets evenAndOddHeaders through getDocument().getImportState(). Before reading the parts, the same reader clears ctx.getChangedRegions() so that region ids from earlier parts do not apply to change marks in the current one. Other readers reach the same document-level data through getSettingsHolder(), getDocSettings() and getDocumentSettings(), and these are the same kind of object. I am routing all of them through one getSettings() accessor. The changed-region map becomes getActiveReferences(), since that is what TrackedChangesReader fills with MapUtil.put under each region's label.

The behaviour must stay the same. The "-left" rule still switches on even/odd headers for the whole document, and the region map is still cleared before each part. I will also update the callers in TrackedChangesReader, MailMergeDataHandler, TableSanitizer and SettingsImporter. A test should import a document that has a left header and tracked regions spread over several parts. It should check that evenAndOddHeaders is set, and that a region id from one part does not mark changes in the next part.